On the intraday (fenshi) chart, buy/sell point marks land one minute off in the afternoon on trading days whose minute data has no separate 13:00 point. The marks should line up with the right afternoon minute whether or not 13:00 has its own point. The fenshi unit also has to keep working with the shared curve classes, whose method names and signatures are changing in the same update. The hosting page also needs a way to tell the unit it is leaving, so the head text is cleared and shared min/max updates stop reaching a page that is gone.

At the moment the fenshi unit loads buy/sell points by passing the graph's BS point model, the stock, a listener and `curveObj.getLastDate()` to `BSPointUtils.loadBsPointData`. The only thing the loader learns about the curve is its date. It cannot tell whether that day's minute series gives 13:00 its own point, so afternoon marks are placed as if the layout were always the same. On a day where 13:00 is not a separate point, every afternoon index sits one position earlier, and the marks drift by a minute.

The curve object already knows how many points the day holds. A full day where 13:00 stands alone has 242 points. So the fix is to pass a flag, `curveObj.getTotalCount()` below 242, meaning "move afternoon minutes back by one". The comparison is strict: exactly 242 means no shift. I'm using the total count and not `getPointCount()`, because the point count is what the graph range is drawn over and may be smaller while the day is still filling in. The total count describes the trading day's layout. I'll put 242 in a named public constant with a comment, so the threshold is not a bare number and other code can use the same value. I could keep passing the date and let the loader work out the layout from a calendar, but that repeats knowledge the curve object already has, and it would break on special sessions. The loader signature probably changes to take the boolean instead of the date, and I need to check its other callers. The existing guard stays as it is: a null graph, bean or curve object still skips loading.

The rest of this unit's changes follow from renames in the shared curve classes being updated alongside it. Listener registration becomes `addMinMaxListener`/`removeMinMaxListener`. The main curve accessor becomes `getCurveObj`. `isCursorVisible2` becomes `isCursorVisible`, and the event posted with it is `fenshiCurveFlagEvent`. On the scale, the min/max setup changes from `getTagMaxMin`, `setScaleStyle(2)` and `setTagMaxMin` to `mergeVerticalTag`, `setDynamicScale(true)` and `generateFromMaxMin`. The head-data callback gets `getDataBean()`. Pending graph models are applied through `flushPendingGraphModels`. The cursor index comes from `getCursorIndex`. SettingConfig is reached through `INSTANCE`. The overlap name is set with `setOverlapStockName`. Color text uses `setModel`/`getModel`. Scales take the graph model through `updateScale`. The trading-time check becomes `isTradingTime`. None of these should change behaviour. For the scale path, though, I should confirm that `generateFromMaxMin` with a dynamic scale really matches the old style-2 setup, because that is the only rename that touches how drawing works.

For leaving the page, I'll add a small public `onLeave()` that calls `clearHeadViews()`. The method near the top that clears the text model already removes the shared min/max listener, and it is probably `clearHeadViews`. If it is, one call both clears the head and stops shared min/max updates, so the page gets a single entry point and doesn't need to know about the share manager. I still need to check that this method is the one the page will call.

There is one edge case to watch. The listener is added again whenever data is requested. Removing it on leave and adding it back when the page returns must not register the unit twice, so I'll check how the share manager stores its listeners.

Tests should cover three things. First, a day curve with 241 total points loads BS points with the shift flag on, and one with 242 loads them with the flag off, so afternoon marks fall on the right minute in both cases. Second, a null curve object still skips loading. Third, after `onLeave()` the head text is cleared and a later shared min/max update no longer reaches the unit.